In UpdatesTreePanel, a couple of dialog helper methods store the result of runDialog() in a local variable and then return it on the next line. This adds nothing and makes the code noisier. The methods should return the dialog result directly, with no change in behaviour, so the class reads more cleanly.

Two helpers in UpdatesTreePanel end the same way. One builds the "link not supported" message dialog and the other builds the confirm-dependencies dialog for install or uninstall. Each creates a BaseMessageDialog, sets the message, assigns runDialog() to a boolean named ok, and returns ok. The temporary is never read again, logged or used in a branch, so it is dead weight. I'll return dialog.runDialog() directly in both places. Evaluation order and the returned value stay the same, so callers see no difference.

The same cleanup applies in the subclass CFUUpdatesTreePanel. There the "Check for updates" thread is stored in a local only to call start(). It can be created and started in one expression, keeping the NOTRANS marker, and setMonitor still runs before the thread starts. No new tests are needed. The existing dialog flows, where confirm returns true and cancel returns false, should behave exactly as before.